The click handler for the edit-profile screen does not work against the real fragment. It calls members and helpers with unclear short names instead of the fragment's binding, context, permission launcher, view model and the phone-number library. It reads binding fields that no longer exist. So saving the profile and tapping the avatar both fail. Saving should again check the name, phone number and password and submit them through the user view model with the same messages as today. Tapping the avatar should request the media permission that fits the API level and then let the user pick a new picture.

The handler switches on `kind`. Kind 0 builds a one-element permission array: READ_MEDIA_VISUAL_USER_SELECTED on API 34 and up, READ_MEDIA_IMAGES on 33, and READ_EXTERNAL_STORAGE below that. It hands the array to the fragment's document launcher through a method called `a`. The default kind reads three text inputs from the binding, trims the name, and strips all whitespace from the phone number. It then runs the validation branches and always ends by adding a PhoneNumberFormatWatcher and forcing a leading "+". Every step goes through names whose meaning is unclear: `l6.l_2` for null checks, `F6.o_2` for trim and startsWith, `c_2` with `e`, `q` and `l` for phone parsing, `k()` for the context, and fields like `binding` and `documentLauncher` that the Kotlin fragment keeps private.

The cause is that the handler and the fragment no longer agree. EditUserInfoFragment now extends EditUserInfoComponentBase, and it exposes `binding`, `userViewModel` and `documentLauncher` as public properties. From Java those are reached through `getBinding()`, `getUserViewModel()` and `getDocumentLauncher()`, and the launcher is started with `launch`. The context comes from `getContext()`. The binding's inputs are called `titleInput`, `emailInput` and `nameInput`, not `fullNameEntry`, `phoneNumberEntry` and `passwordEntry`. `updateUserInfo` is probably a Kotlin extension, so I call it statically through ProfileStateFlowsKt with the view model as its first argument. I am not adding a member method to the view model. That keeps the view model unchanged and matches how the other collectors now call Kotlin top-level functions.

For the helpers I use the real libraries directly. Null checks become `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the existing message strings. Trim and startsWith come from `kotlin.text.StringsKt`. Phone parsing uses `PhoneNumberUtil.getInstance()`, `parse(phoneNumber, null)` and `isValidNumber`. I could write small local wrappers instead. But that would just bring back another layer of unclear names, and the fragment already imports PhoneNumberUtil. Passing a null region means the parser only accepts numbers in international form with a leading "+". Anything else throws, which the existing catch already treats as invalid.

The behaviour of the branches stays the same. The form is refused when the name is blank and the phone has at most one character. A phone number is valid only if it parses, passes `isValidNumber`, and has 16 characters or fewer. A valid number is submitted only together with a non-empty password; otherwise the user sees "Unable to update phone number at this time". A number that is not valid is submitted when the phone is empty or a password is present; otherwise the user sees "Password is required to update the phone number". After each submit `showLoadingState` runs, so that still needs to be accessible from Java.

Other files change with this one. The fragment's document launcher now opens the photo picker after the permission result, and the gallery result uploads the picked image as the avatar. The collectors switch to FlowCollector, Coil and `getContext()` in the same way. I still need to check whatever other Java callers read the fragment's old field names.

Tests should cover each message branch. Blank name with a phone of "+" should give the missing-information toast. A valid international number with a password should call `updateUserInfo` and show loading. The same number without a password should give the unable-to-update toast. A non-empty number that does not parse, without a password, should give the password-required toast. A parseable number longer than 16 characters should count as invalid. Kind 0 should pass the right permission for SDK 33, SDK 34 and lower levels.